The dialog classes that list key/value rows in a scrolling container all hold that container in a local variable named `layout1`. The name says nothing about what it is, and the same vague name is repeated in every method that builds rows, so readers have to look up the `findViewById` call each time to see that it is the content area. The sibling dialog also has a separator called `line1`. I want these locals named for their roles so the row-building code reads clearly. Behaviour and layout must not change at all.

Each of the row-building methods in DialogWithScrollView looks up the content area with `findViewById(R.id.content_layout)` and casts it to LinearLayout. The result goes into a local called `layout1`. The method then adds each key/value row to it with MATCH_PARENT by WRAP_CONTENT params. After every row except the last one (`i < data.size() - 1`) it also adds a one-pixel separator View in `#cccccc`. There are four such methods in this file, and each declares its own `layout1`.

Nothing is broken. The problem is readability. `layout1` hints at a numbered series that doesn't exist and hides that this is the resource `content_layout`. The obvious name mirrors the resource id, so I'll call it `contentLayout`. It matches the id and says what the view is. It also leaves the existing `common_dialog_Title_name` local alone, so no unrelated names get pulled into this change.

I considered pulling the repeated lookup and separator code into a helper or a field, since the four methods clearly copy one another. That would change structure, and it invites behaviour drift. For example, the DialogWithScrollView2 variant colours its separators from `R.color.gray` and not from a literal. A straight rename of the local in each method keeps the change mechanical and easy to check. Each `layout1` is method-scoped, so renaming one can't collide with or shadow anything else. I still need to make sure no method already has a local or parameter named `contentLayout`. I also need to catch every use in each method: the declaration, the `addView(row, ...)` call (one of which wraps across two lines), and the `addView(line)` call inside the separator branch.

DialogWithScrollView2 shares the same pattern, so I'll rename there too for consistency. Its `layout1` becomes `contentLayout`. It also has a divider added before the loop, currently `line1`, which sits above the first row as the first child of content_layout. `topLine` describes its position better. Its comments already explain that it separates the title from the first row, and that the gray resource must resolve to a #-prefixed string or `parseColor` throws. Those comments stay accurate after the rename.

On edge cases, the rename must keep every call and its order exactly as they are. An empty `data` list should still add no rows and, in the first class, no separators. In the second class the top line is still added unconditionally before the loop. A row count of n should still give n-1 inter-row lines, plus the top divider in the variant. Nothing about `Color.parseColor`, margins, gravity or the `DensityUtil.dip2px` widths changes.

No test should need to change, since behaviour is identical. A useful check would be to build each dialog with a few sizes of data (zero, one, several) and assert the child count of content_layout. The first class should have 2n-1 children for n rows and none for an empty list. The variant should have 2n children for n rows, counting the top divider. Beyond that, a clean compile is the main guard, because a missed `layout1` would fail to resolve.